The search result code builds its rows, footers and dividers with layout params written as bare -1 and -2, and the same habit shows up in the search fragments, the hospital recommendation binder and the self-check result screen. A reader has to remember, or rely on nearby comments, that -1 means match parent and -2 means wrap content, and it is easy to misread one as a pixel size. I want these sizes to name their meaning everywhere, so the code reads plainly and the comments no longer need to explain numbers. The layouts should look and behave exactly as they do now.

In SearchResultCellBuilder, setFooter gives the inflated footer params of -1 wide and -2 high. The loop over a collection adds a divider after every item except the last, sized -1 by 1 with a 16dp left margin. bindViewWithObject builds row params of -1 by -2, then resets the section's bottom_divider to -1 wide and 0.5dp high with zero margins. Every -1 here is a width meaning MATCH_PARENT and every -2 a height meaning WRAP_CONTENT. None of them is a real pixel count, but nothing at the call site says so.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a sentinel is meant. These constants equal -1 and -2, so runtime behaviour is unchanged. I use the ViewGroup.LayoutParams names rather than the LinearLayout.LayoutParams inherited ones because that is the usual form, and I will use it across every file I touch. The class already uses ViewGroup as a parameter type in bindViewWithObject, so it should already have the import. The other files need the import added.

The care point is to replace only the sentinels. The divider heights of 1, the dpToPx results and the dimension lookups are real sizes and must keep their values. A literal 1 next to MATCH_PARENT could look like it needs the same treatment, but it does not. In SelfCheckResultActivity, the comment that spells RESULT_OK as -1 should lose the number, since the code already compares against RESULT_OK by name. In RecommendHospitalBinder, the comment explaining that -2 means WRAP_CONTENT needs rewording once the constant is used. The "-1 and -2" wording in the addCell doc comments in the fragments probably deserves a look too.

Because nothing changes at runtime, a test only needs to confirm equivalence. It could check that the footer, the row params and the collection dividers still report a width of MATCH_PARENT, that footer and row heights are still WRAP_CONTENT, and that the divider heights are still 1 and the 0.5dp pixel value.